The dealers list fragment no longer builds. Its calls into the shared view model, the dealers adapter, the analytics helper, the opportunity screen's intent factory and the generated navigation directions use parameter and member names that the current declarations do not have. The navArgs delegate is also imported from the wrong package. Sibling screens, such as the dealer detail and marketplace screens, have the same kind of mismatch. I want this screen to compile against the APIs as they exist today, with the same behaviour as before: the same filters, the same analytics events and the same navigation.

The fragment reads its arguments through a navArgs delegate imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that import is the first fix. Beyond that, almost every call into a collaborator uses names the declarations no longer accept. It calls viewModel.setShowAllDealers, getLengthSystem(), isFavouriteFound() and getFavouriteDealers(). It builds DealersAdapter with dataList, listener, isDialScreen and hasAnyOwnership, and calls setter methods for the four filter flags. It sends analytics through FirebaseUtils.sendAction(key = ...). It passes context, name, description, ctaTitle and fromDealer to OpportunityActivity.newIntent, and it uses allowSkip, destinationId, isSearchCountry and screenTitle for the select-country directions.

I'll take the declarations as the source of truth and rename at each call site rather than touch the APIs. Other screens probably call the same view model, adapter and helpers with the current names, so changing those declarations would spread breakage. The view model exposes showAllDealers, lengthSystem, isFavouriteFound and favouriteDealers as properties, so I assign and read them directly. sortDealerByFilter takes filter rather than type, and its boolean is named isoCodeAndFilter. sortByGooglePosition takes placeToSearch. The directions' argument names come from the nav graph, so they become showPrefix, resultName, isGoogleSearch and hintText with the same values. dealersHeader.servicesList is probably typed as an ArrayList, which is why it gets arrayListOf() instead of mutableListOf(). The fresh-list-per-view behaviour described in the comment stays.

The adapter needs the most care. Its constructor takes dealersList, dealerInterface and lengthSystem, and the filter flags are mutable properties. It no longer accepts isDialScreen or hasAnyOwnership, so those two values are simply not passed. I want to confirm the adapter doesn't need them some other way, because dropping them silently could change how rows render. In the apply block that sets isYourFilterSelected, an unqualified name would resolve to the adapter's own property and assign it to itself. The right-hand side has to be qualified with this@DealersActivityListFragment.

For analytics, sendAction's first parameter is action. Calls that passed false positionally keep it, which is legal because action is first. Several calls currently pass oneTrack = false by name. I would drop that argument and rely on the default, but only after checking that the default really is false. If it isn't, customer care, tech support, roadside assistance and the open-dealer event would start tracking differently, so I'd keep the argument explicit instead. The event-name strings themselves stay as they are, including the existing "contanct_roadside_assistance" spelling, since renaming an event would break reporting continuity.

OpportunityActivity.newIntent now takes activity, opportunityTitle, opportunitySubitle, opportunityBtnTxt and isFromDealer. I copy the odd spelling of the subtitle parameter exactly as declared and carry over the same translated keys. The detail fragment, the marketplace services fragment and the during-production activity have parallel renames, and they all need doing for the module to build. I also need to check any caller that builds this fragment's directions or intents with the old argument names.

Compilation is the main check. Beyond that, a test should pin down behaviour: the sales, service and collision filters pass DealerServiceType values to sortDealerByFilter; the "your" filter always passes showOnlyFavourite = true; the country result passes isoCodeAndFilter from filterDealerByServices; the adapter ends up with the fragment's filter flags rather than its own defaults; and showAllDealers follows args.isFilterEnabled before onViewCreated runs.